The Azure storage backend can show callers data it does not actually hold. A failed dataset upload still leaves the new value in the cache, so later reads return something that was never stored. Restoring an id succeeds, or fails in a confusing way, whenever some other blob name merely starts with that id. Cleaning a location leaves cached metadata behind. Creating storage for a tenant returns before the container exists and hides any failure. Every read, restore and create should reflect what storage really holds, and errors should reach the caller.

Looking at the Azure storage class, several code paths trust state that storage never confirmed. `putObject` writes `outputCache` before `blobClient.upload`. If the upload throws, because the container is missing or similar, the cached dataset stays and a later `get` serves it as if it were stored. Restore lists blobs with the dataset blob name as a prefix, deleted blobs included, and treats any non-empty listing as found. So `run-1` matches when only `run-10` exists, and the `undelete` that follows hits a blob that isn't there. `clean` deletes the blobs but clears only `outputCache`, so `metadataCache` still answers `getSubModel` for metadata that is gone. `create` wraps `createBlobContainerIfNotExists` in `CompletableFuture.runAsync` without awaiting it. Callers, and our test, have to poll until the container appears, and exceptions are lost.

The fixes follow directly. In `putObject` I move the cache put after the upload, so a thrown upload leaves the cache untouched and `get` falls through to storage. For restore I keep the prefix listing, which is still how soft-deleted blobs are found. I then require a listed `BlobItem` whose name equals the blob name exactly. I considered calling `exists` on the blob client, but it probably doesn't see soft-deleted blobs, and that is the point of restore. `clean` also clears `metadataCache`, since every blob either cache could hold has just been removed. `create` calls the container creation synchronously, and the now unused `CompletableFuture` import goes.

The same problems exist elsewhere. S3's `putObject` also caches before uploading, so I apply the same reordering there. The file-system backend's `clean` and `destroy` should clear both `outputCache` and `runCache`. While I'm in there, its `Files.walk` streams should be closed with try-with-resources. Because `create` is now synchronous, the Azurite test's override of `createStorage` can be dropped.

Tests should pin down the following. Storing into a nonexistent container throws `BlobStorageException`, and a following `get` also fails rather than returning the value. Restoring `run-1` when only `run-10` exists throws `ItemNotFoundException`. After `clean`, `getSubModel` for METADATA returns null. S3 needs a matching failed-upload test expecting `S3Exception` on both the store and the get. The file-system test should check that metadata is null after `destroy`.